The main window's callback for tapping a race card is called `onDateSelected`, but it receives a race id and opens that race's event screen. The misleading name confuses anyone wiring up navigation. It should be renamed to describe what it actually does, selecting a race.

In `MainWindow`, each race in the list is rendered as an `EventCard` whose `onClick` calls `onDateSelected(race.id)`. The nav host handles it by finding the matching race in `races` and navigating to `eventRoute` for it. Nothing about a date is involved. The parameter is typed `(Long) -> Unit` and defaults to a no-op. I'll rename it to `onRaceSelected` and keep the same type and default, so behaviour stays identical. I prefer this to adding a new callback next to the old one, because two names for the same action would only add confusion.

Because callers pass it by name, the nav host call site has to switch to `onRaceSelected` in the same change, or it won't compile. I still need to search for any other callers, previews or tests that use `onDateSelected`. A simple test can tap a card and check that the callback receives that race's id.